The test host cannot yet drive the main screen the way a user does. Pressing back skips the screen's own back-key handling, so the "press again to exit" behaviour cannot be checked. Services the app starts never actually run. Tapping a list row only works for rows already on screen: a RecyclerView row further down has no holder yet, and grid taps pick the wrong child once the grid has scrolled. Row tapping also lives only in the scripted runner, so ordinary tests cannot reuse it. The main-screen tests need all of this: a real back press, started services that run, and tapping any row from any test.

Today `back()` calls `current().onBackPressed()` directly. That bypasses whatever an activity does in its key handling. The main screen's "press back twice within two seconds to exit" logic probably sits in `onKeyDown` for `KEYCODE_BACK`, so a test never sees the "在按一次退出" toast. To reach it, the press has to go through `dispatchKeyEvent`: an `ACTION_DOWN` and then an `ACTION_UP`. That way both `onKeyDown`/`onKeyUp` overrides and the default fall-through to `onBackPressed` still happen, followed by `settle()`. Sending only one of the two events would miss handlers that act on the other.

For services, the setup currently walks every declared service through `hostServices()`. It creates each one eagerly and registers its binder for bind requests. Nothing handles `startService`, though. Those intents just pile up in the shadow's started-service queue. I'd rather treat started services like started activities. Inside `settle`'s loop, I drain `getNextStartedService()` before activities. For each intent I build the service class named by the intent's component and run `create().startCommand(0, 1)`. Then I mark `moved` so the loop goes around again in case the service started something else. This also stops every service from being created at boot, so I'm dropping the binder hosting and its `PackageManager`, `ServiceInfo` and `IBinder` imports. Whether anything in the app still binds to a service needs a look before I delete it. The lookup assumes the intent names its component, which is probably how the app starts its own services. An implicit intent would fail there, so that's worth checking too.

Row tapping currently sits in `Start` and does two things wrong. For a RecyclerView it asks for the holder at position n without scrolling, so the holder is null once n is past the visible rows. For an AdapterView it uses `getChildAt(n)`, which is only right when the first visible position is zero. I'm moving this into `Screens` as `item(listId, n)`, which both `Start` and tests can call. The RecyclerView path scrolls to n and settles before asking for the holder. The AdapterView path offsets by `getFirstVisiblePosition()`. It still doesn't scroll, so a grid row that isn't laid out stays out of reach. That is acceptable for now. `Start` then just parses `id#n` and delegates, and loses its RecyclerView, View and AdapterView imports.

The main-screen test should pin the back behaviour down. A first back from the course tab shows the toast. After more than two seconds (the screen reads the wall clock, so the test really sleeps) a single back does not finish the activity. A prompt second back leaves no current screen. It should also tap a course row beyond the first screen, such as position 4 of `recyclerView`, to prove the scroll-then-click path works.